Our shared load state can't describe real loads. Its only data-carrying state holds a `Long`, and failure carries no cause. Holders keeping a load in a state flow need a typed `ResultState`: loading, a success with any value type, an error with its failure, or nothing to show.

Today `ResultState` has five data-less singletons (`Idle`, `Pending`, `Complete`, `Failed`, `Closed`) plus `Value`, which holds a single `Long`. The value type is fixed, and `Failed` can't say what went wrong. Every consumer also has to agree on what `Complete` versus `Closed` means. I'll make the class generic and covariant in both the value and the error type. The no-data states then extend `ResultState<Nothing, Nothing>`, so one shared object fits any `ResultState<T, E>` without casts. Keeping `Long` and bolting on an error field, or storing `Any`, would push casts onto every collector. I'm leaving the error as a type parameter rather than hard-wiring `Throwable`, so domain error types also fit.

The old states collapse into loading, empty, success and error. Any code matching on the old objects or on `Value` probably needs reworking and still needs a look. `OptimizelyExperiment` currently derives from `ResultState` and has to move to its own `EmptyFailureState` base. Tests should pin down a few things:
- a `when` over the four states is exhaustive;
- `Loading` is assignable to, for example, `ResultState<String, Throwable>`;
- `Success` and `Error` compare by their payloads.